The shared CG fields `flag` and `boolOne` have names that say nothing about their purpose. Readers of the send, timeout-watchdog and passcode-on-launch code have to trace every use to learn what they mean. Give them names that state their meaning, with no change in behaviour.

`CG.flag` is set to true by RDTConnectUtil when it writes to the channel or creates it. MeltazoDialog's watchdog cancels the uploading dialog after CG.OUTTIME only while the flag is still true. `close()` clears it. In NetActivity, the UID request, the Wi-Fi send and the Wi-Fi list request also clear it right after or before sending. So it really means "a reply is awaited", and I'll call it `awaitingReply`. `CG.boolOne` is set to true in MainActivity at launch. HostPageActivity and OneKeyConfigActivity read it to decide whether to open PassActivity once, then clear it. I'll call it `askPasscodeOnStart`.

This is a pure rename. I'm not changing the odd ordering in NetActivity, where the flag is cleared right after or before each send. Every read and write has to move together: NetActivity, RDTConnectUtil, MeltazoDialog, MainActivity, HostPageActivity, OneKeyConfigActivity and the Javadoc comments. The debug println label "CG.flag" stays as it is. Other references to the old names probably need a search. A compile plus a check that the watchdog still cancels only while a reply is pending covers it.